When a player taps the opponent's initial on the game overview screen, the stats screen that opens should be the opponent's. Today the intent carries the opponent's id, but the screen can end up showing the current player instead, for example Ann's initial rather than Bob's.

Today `showOpponentUserStats` starts `HWMStatsActivity` with `comesFromStats` set to false and the opponent's `userObjectId`. The game overview test only checks that string extra on the next started activity, so it never sees what the stats screen shows. The stats activity probably resolves that id through `HWMLocalCache`. The opponent has likely never been saved there on this device, so the lookup probably fails and the screen falls back to the current user. I still need to look at the stats activity to confirm this.

The smallest fix is to save `iUser` to `HWMLocalCache` right before building the intent. I prefer that to packing more user data into the intent or having the stats screen fetch from the server. The test should really start the stats activity, using `AppDriver.follow`. It should keep the `userObjectId` check and assert that the screen's texts contain "B" and not "A", so it proves Bob's stats are shown and not Ann's.